The switch to draw every entity as a continuous line, ignoring linetypes, exists only on the model converter. The other DXF converters cannot offer it, so callers configure linetype use differently per converter. It should live with the shared converter settings, keeping getUseLinetypes/setUseLinetypes callable as before.

Today DxfModelConverter keeps its own useLinetypes field, defaulting to true, with final getUseLinetypes and setUseLinetypes accessors. The entity visitor checks the field directly. When it is false, the visitor builds an EntityTransform with "CONTINUOUS" and no scale. Otherwise it goes on to the BY_BLOCK and lineTypeScale handling. The flag is a general conversion setting, like the enabled-kinds map in AbstractDxfConverter, but it is tied to one subclass. So I am moving the field and both final accessors into AbstractDxfConverter, with the same default of true.

In the model converter, the branch will call getUseLinetypes() rather than read a private field. I don't want a duplicate field shadowing the inherited one, because then the two values could drift apart. The accessors keep their names and stay final, so existing callers should still compile, but any subclass that declares its own versions would probably clash and still needs a look. A test should pin down two things. The default keeps linetypes. After setUseLinetypes(false), entities resolve to CONTINUOUS regardless of their own linetype or BY_BLOCK.